The observation questions screen never fetches its questions when it opens, so the user sees nothing to answer. Loading should start as soon as the screen is set up. A reply with an empty body should be treated as an error and should not crash the app.

Right now onCreate builds apiInterface through APIClient, and then stops. Nothing calls getUSchoolObsQuestions, so the request is never sent and the questions never load. The gson field is probably used later to parse the "UnnathiSchoolObservationData" payload, but it is never initialised, so it would be null at that point. I'll set gson to a new Gson and then call getUSchoolObsQuestions, both after apiInterface exists, because the request depends on it. That keeps the one reused client that the comment describes, and I won't build a second client inside the method.

In the response callback, response.body().string() fails with an NPE when the body is null, which can happen on error responses. I'll fall back to an empty string. new JSONObject("") then throws a JSONException, which the existing try should catch, so the failure goes through the normal error path. I still need to check what that catch shows the user. A test should cover two things: the request fires on create, and a null body does not crash the screen.